The director's all-dealers screen test no longer matches the dealer list. On each dealer row, the Order and Payment button labels now read after their count and amount text ("Order:(0) 0 Rs. Order") rather than before it. The test should expect this current row text so it passes again and still checks the first and fifth rows correctly.

The test opens Director_All_Dealer and flattens each row of R.id.mixlistview into a single string. It checks that there are 5 rows, then compares the first row (Jay Kisan Traders) and the fifth row (Shree Krishi Kendra) to exact strings. Those strings currently put the "Order" label before "Order:(n) … Rs." and the "Payment" label before "Payment:(n) … Rs.". The row now yields the label after its summary, probably because the layout or view order changed in the row item, which is not part of this change. So the expected strings are out of date.

I will update only the two expected strings, moving each "Order" and "Payment" word to follow its count and amount. The employee names, counts, amounts, the Credit part and "A/c statement" stay the same. I do not want to loosen the checks to contains-style matching, because the exact order is what this test pins down. The row-count assertion and the search step on Edt_Search need no change, since the search uses startsWith on the dealer name.